Today the app-update rows and the topic rows are only tested by building their holders and listeners by hand and calling them directly. Nothing shows that these rows actually appear on the real list screens. The update-row and changelog checks should move to tests that load the screens, show the rows through the app's own adapters, and tap them. That way the tests cover what a user really sees.

The test class opens with anUpdateAsksTheViewModelAndTheChangelogFolds. It builds an UpdateDetailHolder over a SearchViewModel by hand and calls ActionClickListener with id 21. It then checks that refresh gains an observer, that packageName and versionName are set, and that refreshSource fires once. Finally it calls id 22 twice to check that the changelog unfolds to Integer.MAX_VALUE lines and folds back to 5. OpenPagesTest does the same kind of direct wiring for a TopicHolder (click 12) and an UpdateHolder (id 20). None of this proves that a list screen builds these rows. A ListRowAdapter now lays out a ScreenLoad's rows per kind, with kind 3 for app updates, and it keeps the host fragment and view model for an update row's download. So the real check belongs in a screen-level ListScreensTest that posts a loaded result and taps the laid-out rows.

Here I drop the update test. I also trim the header comment from "Jobs 5-7" to "Jobs 6-7" so it lists only the web link, the bar action and the image tap. The web-link, bar and image tests stay as they are. Some imports, such as AtomicInteger, ViewModelProvider, SearchViewModel and UpdateCheckResponse, may now be unused in this file; I still need to look at whether the other tests use them. The replacement test should pin the same facts through the screen: the download request sets packageName and versionName and fires refreshSource once, and the changelog folds between unlimited lines and 5.